A counter incremented inside a doubly nested scope only updates the entry one level up, so ancestors further out keep stale values and their effective value ignores the increment. Increments should show through at every enclosing level, however deep the nesting.

Right now `increment` in `CounterEntry` adds the counter to its own `baseValue` and to `parentEntry.baseValue` only, using `addClamped`. The doc comment says this is so a nested increment shows through `getEffectiveValue`, but that only holds for a single level. When the parent has its own `parentEntry`, the grandparent never sees the increment. So a counter used two or more scopes deep drifts out of sync with the outer entries.

I'll replace the single parent update with a loop that follows `parentEntry` up the chain and applies `addClamped` at each step, then update the comment to match. I'm keeping `addClamped` at every level so overflow behaviour stays as it is. The before/after handling for `type` comes after this and stays untouched. Tests should cover a three-level chain, checking each ancestor's effective value, plus a clamp near the limit on a deep chain.